LocalMediaSessionControlListener has methods whose names do not match what they do. onSeekTo adjusts volume and onStop skips to the next track. Callers going through the listener interface trigger the wrong actions. It should plug into the wcs media control listener contract so each command reaches the matching session action.

Right now the class extends MediaController.Callback and implements MediaActionListener. The method bodies are fine, but their names are not. onSeekTo(int) calls adjustVolume with direction i - 2 and flag 0, so 1 lowers and 3 raises with no volume UI. onStop calls skipToNext. Only onSkipPrevious matches what it does. Anyone dispatching by name through the interface gets surprising behavior. A seek request, for example, changes volume.

I'm switching the implemented interface to com.google.android.clockwork.wcs.media.MediaControlListener and renaming the overrides to fit it: onAdjustVolume$ar$edu, onSkipToPrevious and onSkipToNext. The $ar$edu suffix is odd, but I'm using the name as-is so @Override still binds. The bodies stay untouched. I still need to check that MediaControlListener declares exactly these signatures. Any remaining methods it declares need a look, along with whoever still registers this class as a MediaActionListener. Tests should pin that volume 1 and 3 map to adjustVolume(-1, 0) and adjustVolume(+1, 0). They should also pin that the skip methods reach the matching transport controls.